Several console behaviours have no tests, so a regression in any of them would go unnoticed. Opening a scope tree should make that root the console's current scope node. Selecting everything in the details table should report one index per row, whichever cells are selected. In Find, the omit list should honour its own match-case setting rather than the search list's. Turning off the status pane in the saved settings should remove it, independent of the location pane setting. I want tests that pin each of these down so later changes cannot quietly break them.

The GUI test class already opens a console on a small host tree, collects its VTree and table components, and checks selection and the info text. I can build on that existing test. Right after open I can assert that getScopeNode returns the root I passed in. After the existing setSelectedNodes check, I can call selectAll and expect getSelectedIndexes to be exactly 0 and 1. The tree has two hosts, and in details view a row stands for one node. Selecting every cell must therefore not produce column-multiplied or cell-based indexes. assertArrayEquals gives the clearest failure for that.

The omit-list case needs no Swing. VSearch.applySearch can run directly on a root holding "alpha" and "Alpha2". I build a VSearchCriteria with "alpha" as the search text and "Alpha" as the omit text. From the argument order, the flags are probably a case-insensitive search and a case-sensitive omit. Searching should find both hosts, and the omit should drop only Alpha2. If the omit wrongly borrowed the search list's case-insensitive setting, it would also drop alpha and the result would be empty. So I assert a single hit and that the hit is the same alpha node.

The status pane test is the tricky one. The setting is read from properties when the look and feel is built. I create an anonymous Console subclass so I can reach the properties and currentLF fields, which are probably protected. In its initializer I set vconsole.statuspane to false, call setLookAndFeel(null), and then remove the property again. The properties object is probably shared across consoles. If I left the property set, consoles built later in the same run would lose their status pane and other tests could fail. A small helper reads the BorderLayout south component of the look and feel's component, and I assert it is null. Leaving the location pane setting untouched is the point: the pane must follow its own key.

All Swing work stays inside invokeAndWait, like the existing tests. I need extra imports for assertArrayEquals, assertNull and BorderLayout. No production code changes with these tests.